On the bill abnormal screen, the nickname text can stay hidden after a pull-to-refresh or after the screen's initial load, even though the operate area, buttons and headline reappear. The nickname should be visible again whenever the rest of the header content is restored.

There are two places in BillAbnormalActivity that restore the header views. One is the refresh listener's onRefresh. The other is the block that calls refreshLayout.setRefreshing(true), whose comment mentions the default layout. Both set operateLayout, leftButton, rightButton and headline1Text back to VISIBLE, but neither touches nicknameText. Something elsewhere probably hides nicknameText, for example an empty or error state, and nothing ever shows it again. I still need to check where it gets hidden.

The simplest fix is to set nicknameText to VISIBLE in both places, next to the other visibility calls, so the two paths stay in step. Pulling all the visibility calls into a shared helper would cut the duplication, but I'll keep this change small and follow the existing pattern. A test should hide nicknameText, trigger a refresh and then the initial-load path, and check that it is visible after each.